The search screen keeps its own private numeric codes for the "artist" and "keyword" filters. Whatever runs the search has to interpret the same codes, and duplicating them invites the two sides drifting apart. The filter values should come from one shared definition that both sides use.

Right now SearchActivity declares FILTER_ARTIST and FILTER_KEYWORD as private int constants. getFilter() returns one or the other depending on whether the checked radio button in mFilterGroup is search_filter_artist; anything else gives the keyword value. Because those constants are private, whatever consumes the filter, probably the search data layer, has to know the numbers separately. That is fragile coupling. I'll drop the private constants and have getFilter() return ARTIST or KEYWORD from the AudioSearch class in the data package, which becomes the single owner of these codes. The rule that a non-artist selection means keyword stays as it is.

AudioSearch needs those public constants, and any other caller that passed raw numbers or duplicated the codes should switch to them. I still need to check where getFilter()'s result goes. A test should pin down that choosing the artist button yields AudioSearch.ARTIST, that the keyword button yields AudioSearch.KEYWORD, and that the search side handles exactly those values.